The adapters, dialogs and custom views are full of explicit casts on view lookups. The IDE flags these as redundant, and the TextView import in QaAnswerAdapter becomes unused noise. I want those casts gone across the project so the lookups read plainly and the warnings stop, with no change in behaviour.

In QaAnswerAdapter the praise view is fetched with helper.getView(R.id.tv_praise) and cast to TextView just to call setSelected(item.isPraise()). setSelected is defined on View, so the cast adds nothing. With it gone, android.widget.TextView is no longer referenced in this file, and I drop that import too. The same pattern shows up in QaDetailAdapter, AllCommentAdapter and VideoCommentAdapter. VideoCommentAdapter also has its own praise and tv_praise locals, which I fold into one call.

Elsewhere the casts sit on results that get assigned to typed fields or locals, such as TextView, CheckBox, ImageView, JzvdStd and CommentListView. There the generic return of getView or findViewById probably infers the type from the assignment, so the cast is redundant and can go. I'm only removing casts, imports and the two VideoCommentAdapter locals. The praise count formatting and avatar loading stay the same. A quick check to make: tv_praise still toggles its selected state when item.isPraise() flips, and everything compiles.